Several stats analyzers (MetadataStatsActor, PercentilesSpanActor, ServiceStats and others) no longer line up with the shared store-context interface. Each uses its own names for the same state: window bounds, enable and running flags, level paths, ticker, bucket and start time. Their @Override marks point at members the interface does not declare, so the build fails. The interface also gives self and worker as ActorRef where the actors now deal in ActorHandle. The analyzers should compile against the shared context with their own vocabulary, and existing callers of the interface's names must keep working unchanged.

Today StoreContext2 declares getSelf and getWorker as returning ActorRef, plus abstract accessors such as getTimeout. Defaults already route request context, duplicate registration and duplicate checks through ActorStateOps. Its vocabulary is getCount/getSize, isActive/isReady, getBuilders, getAccessTimes, getLevels, getRoot, getIndex, getLast, getRef, purge, touch, normalize, read and the rest. The analyzer classes speak differently: getLowerBound, getUpperBound, isEnabled, isRunning, getPrimaryPath through getQuaternaryPath, getDepth, getTicker, getBucket, getStartTime. Where they mark those with @Override there is nothing to override. Probably that happens through interfaces like TimeSeriesState that lead back to StoreContext2, which I still need to confirm.

I could rename every analyzer member to the interface names, but that touches many call sites inside the analyzers and their handlers. I prefer to keep both vocabularies. The interface gains default methods under the analyzer names, each forwarding to its canonical counterpart: getStartTime to getTimeout, setWindowStart to setCount, start to flushAll, canHandle to isDuplicate, planBoxed to load, and so on. The analyzers then implement the canonical abstract members by forwarding back to their own names, with getWorker from getStatsSeries and getCount from getLowerBound. @Override annotations that still have no target, such as getSnapshot, createBuilder, rankOf and the levelNone family, are simply dropped in those classes. getSelf and getWorker move to ActorHandle. The default getStatsSeries casts getWorker() back to ActorRef for code that still expects that type, so that cast only holds when the handle really is an ActorRef.

The main edge case is mutual recursion. Each pair now has a default on one side and, in the analyzers, a forwarding implementation on the other. For example, default getStartTime calls getTimeout, and MetadataStatsActor's getTimeout calls getStartTime. If a class doesn't supply a real body for one side of a pair, a call loops until the stack overflows. I need to check that every analyzer keeps its own concrete getStartTime, getLowerBound, getTicker, getPrimaryPath and the rest backed by fields. ServiceStats maps some pairs to other members, getCount to getWindowMillis and getRef to getGroupKey, and those targets need the same check. Some one-way aliases also reuse an existing name with a different meaning. flush() calls initialize() while flush(long) exists alongside it, and stop() calls reset(). Any implementer that already declares flush(), start(), stop() or isEnabled() with other semantics would now override these defaults, so I have to look for such collisions.

Beyond this interface, every implementer of StoreContext2 has to return ActorHandle from getSelf and getWorker. Callers that assign those results to ActorRef need a look too. The three analyzers already shown gain their forwarding members, and the remaining analyzers probably need the same treatment.

Tests should call each alias on a concrete analyzer and confirm it reads and writes the same state as its canonical counterpart: setting via setLowerBound and reading via getCount, or setTimeout and getStartTime, without overflowing the stack. They should also confirm that getWorker returns the handle the actor was built with, and that canHandle agrees with isDuplicate after register.